The DTA-881 file reader has two bugs. When reading a file throws an exception, the temporarily changed conversion options are never put back, so later imports run with the wrong settings. Test numbers above 127 come out negative. Both should behave correctly.

In the read path, the code sets up transient options through NewOptionsManager. It calls restoreTransientOptions only after the try block finishes normally. The catch block prints the stack trace and returns null straight away, so on a failed read the transient options stay in effect and leak into whatever runs next. I want the restore call inside the catch, before the return. A finally block would be tidier, but the normal path already calls restore after the try. Adding one call in the catch keeps the existing flow and avoids a double restore.

Separately, testNumber comes from ByteBuffer.get(), which returns a signed byte. Values 128–255 therefore turn negative. Masking with 0xFF gives the unsigned value, which matches how the neighbouring fields are read, for example category through readUnsignedShort. A test should feed a header byte of 0xC8 and expect 200. Another should force an exception and check that the options are restored afterwards.